The progress-indicator helper's centered popup is stored in fields whose names suggest an order-sending popup, but it is a generic "please wait" indicator used for any work. Those names also don't match the naming of the horizontal-progress popup next to them. Anyone reading the show, isShowing and dismiss paths has to work out that the "order send" popup is just the ordinary progress popup. The names of the centered popup's window and view should say what they are and match their horizontal counterparts. Behaviour must not change.

The class keeps three static indicators. m_progressbar is a ProgressDialog. m_popupHorizontalProgressWindow and m_viewProgressHorizontal hold the horizontal popup. The centered popup lives in m_popUpOrderSend_window and m_popUpOrderSendView. initializePopup inflates layout_progressbar into the view, sets its label to "Please wait a while", and wraps it in a WRAP_CONTENT PopupWindow, which the show path places at Gravity.CENTER. Nothing about this is order-specific, so the "OrderSend" names only mislead. They also break the pattern that the horizontal pair already follows.

I'm renaming the pair to m_popupProgressWindow and m_viewProgress so they mirror m_popupHorizontalProgressWindow and m_viewProgressHorizontal. The fields are private static, so the rename stays inside this class. Every use has to move together: the declarations, showAtLocation in the show path, the last branch of the isShowing chain, the dismiss-and-null block, the catch block that nulls the dialog and centered popup after a failed dismiss, and the assignments in initializePopup. If I miss one, the build fails, so the compiler catches any gap. I'm keeping the resource id layout_ordering_popup_lbl_sending as it is. Renaming it would mean touching the layout XML for a cosmetic gain, and it is a separate concern from the Java field names.

The edge cases are about keeping the existing order and guards exactly. isShowing checks the dialog first, then the horizontal popup, then the centered popup, and each check is guarded by a null test inside a try that swallows exceptions. dismiss only calls dismiss on the centered window when it is non-null and showing, and then nulls both fields regardless. The catch block nulls m_progressbar and the centered pair but leaves the horizontal fields alone. All of this should read the same after the rename, with only the identifiers changed. The same tidy-up is happening elsewhere: mode 0 is becoming Context.MODE_PRIVATE, and local names like strVresion, responce and httpPost are being corrected. This rename fits that effort, and I'm not mixing logic changes into it.

No behaviour changes, so the useful test confirms that nothing moved. Showing the centered popup, checking isShowing, dismissing, and checking isShowing again should give the same results as before. The label text should still read "Please wait a while", and a second show after dismiss should still inflate a fresh view and window.